The older certificate upload screen misbehaves in three ways. Every upload is sent with user id "2" no matter who is logged in, so files end up under the wrong member. Granting the storage or camera permission opens the album or camera twice. All camera shots taken while the screen is open go to the same file, so one item's photo can be overwritten by the next shot. Uploads should carry the logged-in user's id. Permission grants should open the picker only once. Each capture should keep its own file. Compression failures should be logged instead of silently dropped.

Today the screen sets cameraSavePath once in onCreate, from System.currentTimeMillis(). The comment there admits that every capture during that screen's life writes the same file. Both upload paths, the OkHttpUtils PostFormBuilder and the MultipartBody form, hard-code "userId" as "2". onPermissionsGranted calls openCamera for request code 102 and openPhotoAlbum for 101, and it also logs. The catch around the Compressor call in the result handling is empty, so a compression failure leaves no trace.

The double open most likely comes from onPermissionsGranted plus a second route. EasyPermissions probably also re-invokes the annotated permission-check method after onRequestPermissionsResult, and that method opens the picker itself once permissions are present. I still need to confirm that route exists for both 101 and 102 before relying on it. If it does, the right fix is to stop opening anything from onPermissionsGranted and keep it as a log-only callback. A flag to suppress the second open would only hide the duplication.

For the file path, I'll create cameraSavePath inside openCamera, just before building the FileProvider URI or the file URI. Each ACTION_IMAGE_CAPTURE then gets a fresh timestamped file, and onActivityResult still reads the same field it reads today. One edge case: two captures within the same millisecond would collide, but that cannot happen from user taps. The field now stays null until the camera opens. I need to check that nothing reads it before that, for example an album result or a restored state.

For the user id, I'll read it with SharedPreferencesUtil.getUser(this).getUserId() in both builders. This matches the newer upload screen, which now sends userInfoEntity.getUserId(). getUser could return null if nobody is logged in. This screen is only reachable after login, but that is worth a look. In the compression catch I'll log through MyLogger.e with the exception message. That matches the existing MyLogger use here and doesn't change the flow. Alongside this, the newer upload screen needs its own fix: a response should land on the row that started the upload even if another row was tapped meanwhile, and a failure should restore that row's name.

A test should log in as the seed member, whose id is 1 and so differs from the old "2". It should open this screen for a car, tap an item's upload button, and take the album entry. It should check that a permission request with code 101 was started, then grant STORAGE and deliver onRequestPermissionsResult. Exactly one ACTION_PICK intent should follow, and no second started activity. It should then drive an upload and check that the userId field received equals the logged-in user's id. For the newer screen, a test should pick and upload for row 0, then tap row 1. It should assert that row 0 shows the success text and a URL, while row 1 keeps its name and has no URL.